A flame thread tied between a caster and a target stops working correctly after the world is saved and reloaded. Right now the saved data records only the entity network IDs for both ends. Those IDs belong to a single session, so after a reload they point at nothing or at some unrelated entity. The thread then either loses its endpoints or attaches to the wrong mobs. Threads should keep their real caster and target across a save and reload, so that a restored thread behaves just as it did before the reload.

Today the entity stores its two ends in synched data as integer entity IDs, CASTER_ID and TARGET_ID. The save method writes those integers under "caster" and "target", and the load method writes them straight back into synched data. The tick method reads the ends through getCaster() and getTarget(), which probably look entities up by those IDs. Entity IDs are handed out per session, so after a reload a saved integer can match no entity or a different one. A restored thread then either breaks or, worse, attaches to the wrong entity without any error.

The durable handle for an entity is its UUID. I'll keep a nullable casterUUID and targetUUID on the entity. On the server, the constructor that takes a caster and target fills them in next to setCaster and setTarget. The save method writes them when they are present. The load method reads them back and sets both synched IDs to -1, so that no stale integer survives. I'll keep writing the old "caster" and "target" ints for now. That does no harm, since load ignores them.

The IDs can't be resolved during load, because the endpoints may not have loaded into the level yet. So I'll resolve them lazily at the top of tick. On a ServerLevel, if an ID is below zero and the matching UUID is known, I'll call the server level's UUID lookup and pass the result to setCaster or setTarget. If the entity isn't loaded yet, the lookup returns null, so setCaster and setTarget need a look to confirm they accept null and leave the ID negative. The retry on the next tick depends on that. The UUID lookup may also return an entity that isn't a LivingEntity, so I should check how the setters are typed. The client never resolves anything. It only receives the synched IDs once the server has filled them in.

One edge case is older saves that have no UUID tags. For them both ends stay at -1 forever. The thread then behaves the same as when its caster or target is missing, and whatever cleanup the tick loop already does for that case should apply. Resolution should not be retried by UUID once an ID is set. The < 0 guard handles that, so there is no repeated lookup cost per tick after the first success.

A test should cover the round trip. Save a thread, reload it in a fresh level where the caster and target have new entity IDs but the same UUIDs, tick once, and check that getCaster() and getTarget() return those same entities. A second case should load a save without UUID tags and confirm the ends stay unset. A third should delay the endpoint's arrival by a few ticks and confirm the thread binds once the endpoint appears.